Clicking an item on the home screen goes through a handler that no longer lines up with the code around it. It logs the "homeSelected" event through an analytics call that does not accept its list of parameters. It hands the picker the module info in a form that does not match how those module values are reached. It cannot handle items whose id is missing. Home clicks should build again, log the same event and open the same modules as before.

The handler builds a list of analytics pairs, appends isDetailItem, and passes it to analytics.logEvent. That name probably does not take a list of pairs, so I am switching to logEventParams, the analytics call meant for this shape. I could turn the list into a map and keep logEvent, but that would change what buildAnalyticsParams returns for no gain. The event name and the rule of skipping the log when the params are null stay as they are.

The three fixed ids, COLORANALYSIS, CARTOON and GOLDEN_RATIO, and the SuperEditor fallback pass HomeItemInfo values to onModuleSelected. Those values are reached through their INSTANCE holder, so each of the four sites has to use it. Why the module objects are shaped that way is unclear, and I am not changing it here. The order of the calls stays the same: record the module first, then call onImagePick.

Item ids can be null. The new ModuleItem in another file has to force-unwrap item.id, which suggests this. So buildAnalyticsParams should take itemId as String? instead of failing at the call site. In the when over item.id, a null id matches none of the fixed module ids and falls into the else branch. The rest of that branch still needs a look for how it treats a missing id.

Tests should pin down four things:
- Each fixed id records its matching HomeItemInfo and then opens the picker.
- A plain item with no cosplay deeplink falls back to SuperEditorItemInfo.
- "homeSelected" is logged with isDetailItem appended only when params exist.
- An item with a null id does not crash when the analytics params are built.